The timer asks for a new scramble, but nothing connects that request to the scramble buffer that already produces scrambles for each puzzle kind. New timer scrambles should come from the buffer's next scramble for the request, so the timer and the buffer agree on what is shown.

ScrambleController already holds the buffer and exposes nextScramble, which takes a GenerateScrambleParam and an attempt number and returns a Result wrapping an entry whose scramble field is the text. The timer side probably asks for a scramble through the scrambling.ScrambleGenerator interface, with an untyped request and an attempt. So the simplest route is to have the controller itself implement that interface. Its generate casts the request to GenerateScrambleParam, passes the attempt through unchanged, and maps the result down to the scramble string. A separate adapter class would only wrap the same call. SolveSyncManager then exposes its own scrambleCache as scrambler, so callers can reach it.

The cast is the edge case. A request that is not a GenerateScrambleParam throws instead of coming back as a failed Result, so callers must hand over the right type. Failures from nextScramble still pass through as failures. A test should check that generate returns exactly the buffer's next scramble for a given param and attempt, and that an error from nextScramble stays a failure.